Creating an index on a file geodatabase table through the table operator does not work reliably. The name generated today (table name, columns, then "_idx") easily goes over the 16 characters a file geodatabase allows for an index name; "i7_roads_code_idx" is already 17. Index creation should produce a real index that GDAL builds and records in the .gdb. It should keep working after the idle shell has closed and reopened the geodatabase, and it should support unique indexes and dropping. When GDAL refuses a column, the caller should get GDAL's own reason and no index should be listed.

Right now `FGDBTableOperator._createIndex` names the index `tableName + "_" + columns + "_idx"`. A file geodatabase accepts at most 16 characters for an index name, so any realistic table name breaks this. The existing test avoids the problem because it builds an `Index` by hand, named "i7_code_idx", and sends a raw `createindex` command. It only checks that `getIndex` reports the name and field type, and that `dropindex` empties the list. That test never goes through the operator, which is the path users actually call.

For the name I want something short, deterministic and distinct per table and column set. I won't just truncate the current name: two tables that share a long prefix would collide, and so would two indexes on one table. Instead I'll use "idx" plus `Integer.toHexString` of the hash of "table.col1,col2". That is at most 8 hex digits, since `toHexString` prints negative hashes unsigned, so the name is at most 11 characters and always under the limit. Hash collisions are possible but unlikely enough for index naming. Because the name is now opaque, callers who drop an index need to get its name from `getIndex` rather than rebuild it themselves.

Checking only the list that `getIndex` returns doesn't prove GDAL built anything. So the test should look at the geodatabase on disk. It should find exactly one file ending in ".<name>.atx". It should also find the index name, decoded as UTF-16LE, in the ".gdbindexes" file whose base name matches the first nine characters of that atx file. I expect those nine characters to be the table's file stem; I should confirm that against the files the build actually produces. These checks pin down that the index lives in the geodatabase and isn't just a local record.

The shell closes the geodatabase once it is idle. An index created after that has to work against a reopened geodatabase, and that is a likely place for stale handles to break things. The test therefore creates the non-unique "code" index, spins until `getESRIShell().empty` is true, and then creates a unique index on "name". It maps each listed index by its first field to check that both exist. Then it drops the "code" index by its listed name and checks that exactly one index remains: the "name" index, with type "esriFieldTypeString". Together these cover unique and non-unique indexes, the idle reopen, and drop.

The failure path needs its own test. Creating an index on the "data" column of a fresh table should fail. The schema helper probably makes that a binary or otherwise unindexable column. The future should complete exceptionally, and the cause's message should be exactly GDAL's "Unsupported field type for index creation". Afterwards `getIndex` must return an empty list, so a refused index never appears as if it existed. That means whatever records or lists indexes must only act after GDAL succeeds.

Beyond the operator's naming, the command handling behind `createindex`, `dropindex` and `getIndex` in the shell layer probably needs to change so that GDAL actually builds the index and its error is passed up through the future. I still need to look at how that code reopens the datasource after idle close. In the test, the imports change to match: `Index` gives way to `ITableOperator`, and `StandardCharsets`, `HashMap`, `HashSet` and `Map` come in.